Google Play purchase reports and order creation send the wrong value in the "serverCode" field. In this billing code, the order payload and the pay-info objects built after a purchase or consume take "serverCode" from the device identifier instead of the game server code. The backend then cannot tie payments to the right game server, so orders may be misattributed or fail to deliver. Every payment and purchase-reporting path should carry the real server code.

Today the purchase flow builds its outgoing data from SdkConfig in three places. Two are where ggPayInfo is filled from a Purchase, which set orderID, passport, siteCode and gameCode. The third is the storeInfo JSON built when an order is created. In all three, "serverCode" is filled with SdkConfig.getInstance().getDeviceId(). That is a device identifier, not a server code, and the field name makes plain what was meant. The SdkConfig accessors are partly misnamed in other places too: elsewhere the device id is set through setAppId, and flags such as isDebugMode and setTrackingEnabled are used where initialization and login state are meant. So the cause is probably that callers were wired to the wrong accessor names, not that the values themselves are wrong.

My fix is to read getServerCode() at each of these points. Other field reads such as getPassport and getSiteCode already look right, so I leave them alone rather than reshape how the payload is built. The same wrong read also shows up in ConsumeListener, PayResultReceiver, PayFlow, OrderCallback and the registration reporting, and those have to change together. Otherwise an order would be created with one serverCode and verified with another. I still need to check that getServerCode() actually returns the value set by the game's role or server report. If it is empty before login, payments would send an empty code. A test should build a Purchase, run the acknowledge/consume path, and assert that the pay info and the order JSON carry the configured server code, not the device id.